The pending-installation filter screen wraps each column lookup in an extra pair of parentheses when it reads field, call-type and wild-card values from its cursors. The same kind of noise is being removed across the pending-jobs screens. I want these reads to look like ordinary cursor lookups so the code is easier to read and review, without changing what the screen loads or shows.

In the filteration activity, three cursor loops fill parallel lists. The first reads FIELDID, FIELDVALUES and FIELDDEF into fieldListID, fieldListVAL and fieldListDEF. The other two read SUBVALS and DEFS into wildList/wildList_def and callTypeList/callTypeListdef. Every getString call wraps its getColumnIndex argument in a redundant extra pair of parentheses. The results are correct, but the extra grouping makes each line look as if it does more than it does, and static analysis probably flags it. This is cleanup that fits with the neighbouring PendingInstallation and PendingJobs screens, where I am also dropping no-op toString calls, a discarded getCount, and a pointless parseInt round trip.

I'm only dropping the outer parentheses, so each call becomes getString(c.getColumnIndex(...)). I could also hoist the column indexes out of the loops or switch to getColumnIndexOrThrow. But the second of those changes behaviour when a column is missing: getColumnIndex returns -1 and getString then fails in its own way, and I don't want to change that in a tidy-up. Column names, loop bounds and the order rows are added to the lists all stay exactly as they are. No new test is needed. Existing behaviour should hold: after the cleanup the filter screen should fill the same field, wild-card and call-type lists in the same order as before.